Sprite sheets have no way to describe an empty frame. Every frame in a sheet is drawn as a filled box of its colour, so a frame that should only reserve space (a blank step in an animation, a gap in a layout) still paints a visible rectangle. Sheets need a see-through frame that keeps its size but draws nothing.

Today drawFrame always sets the colour from frames[frame][2] and fills a rectangle of the frame's width and height. A sheet line gives the colour as RRGGBB, so any value it can hold paints something. I want a frame whose colour is -1 to keep its width and height, since its size still matters wherever the frame is placed, while drawing nothing. A real RRGGBB colour is never negative, so checking for a colour at or above zero before setColor and fillRect separates the two cases cleanly. That is simpler than adding a separate flag or a different line type to the sheet format.

I still need to check that the parser turns "-1" into a negative int and does not mask it to 24 bits. I should also look at whether the anchored draw goes through drawFrame, so it skips the see-through frame too. The class comment needs a note that colour -1 means see-through. A test should show that a -1 frame leaves the target pixels untouched while keeping its reported size.